The static screen and overlay fields on GameCanvas have names that don't match what they hold. The field called splashScreen is the inbox. spriteManager is the list dialog (a MenuDialog). particleManager is the SettingsMenu. effectManager is the ItemPicker. menuScreen is the login form. Reading the menu code, such as the inbox and shop actions, means translating every reference in your head, and tests inherit the confusion. Each field should be named after what it actually holds, with behaviour unchanged.

In the menu action handler, action 0 opens the inbox through GameCanvas.splashScreen, calling onOpen and switchTo(gameScreen), unless Widgets.entries is empty. Action 1 builds UiLabel entries for the headband-colour list against GameCanvas.spriteManager. The shop case does the same with BattleScreen.labels and Strings.shopLabel. The names are simply wrong: spriteManager has setupMenu and a title, which makes it a MenuDialog. The SettingsMenu is reached as particleManager, and the ItemPicker as effectManager. I'll rename these to inboxScreen, menuDialog, settingsMenu, itemPicker and loginScreen. I'll also fix the flag set by the Wifi choice (unusedFlag becomes useWifi) and ButtonBar2's rightWidth/rightHeight, which probably hold coordinates and become rightX/rightY. The alternative is adding accessors or comments, but that leaves the misleading fields in place, so a straight rename is cleaner.

It is a pure rename, so every reference has to move together. That includes GameScreen's guards that bail out while an overlay is active, setNoteType, the auto-attack and heal/mana toggles (tabToggles, volumeLevel, brightnessLevel), the login call, and the tests MenuSettingsTest and SocialTest. Other call sites probably exist and need a project-wide search. Nothing about the order or conditions should change, including resetting GameScreen.pendingAction after the inbox action. The existing tests should keep passing unchanged in meaning. Opening the inbox should still land on the inbox screen, menu item 1 should still show a list titled headbandColorLabel, and picking Wifi should still store 1 under "wifi".